The real-photo authentication page no longer matches the shared user, cache and upload-parameter classes. Those classes have renamed their fields and methods, and the identity and safety screens have already moved to the new names. This page still uses the old ones, so it does not build. It needs to work against the current API with no change in behaviour. It should still block users whose authentication is under review, pick the layout by member type, submit in two steps, and compress, upload and clean up the photo as it does now.

The page does four things against shared classes. It reads the stored AuthInfo and finishes with a "please wait" tip when the review field equals 2. It picks the male example image and hides the women's tip when the cached user's memberType is 1. Its background event handler submits the auth parameter in a first step through UserApi.submitMediaEdit, then uploads the compressed photo through DataLoader.sendParamRequest, then submits a second step. The page reaches each of these through names the shared classes no longer offer: status on AuthInfo, getUserDetail on ChatCache, and setStep, setPhotoPath, prepareUpload, sourcePath, setCompressedPath and isTemporary on the parameter object.

The identity and safety screens have already been moved to the new vocabulary. Their review state is read from numbered fields such as value2. Their upload parameters use setLocalPath, localPath, setImageType, setCustomPath and isCustomPathSet. I'll map this page onto the same members. The review flag becomes value11, still compared against 2. The step setter becomes setType with the same 1 and 2. The source path becomes setLocalPath and localPath. The upload preparation call becomes setImageType. The compressed output becomes setCustomPath, and the cleanup check becomes isCustomPathSet. The user lookup becomes loadUser(UserSession.userId, true). What the boolean means there is unclear, so I still need to check it gives the same cached-or-loaded user that getUserDetail did. Like before, the result is dereferenced directly, so a null user would fail the same way it could before. I'm not adding a guard here because that would change behaviour, not just names. isValid and hasCoins keep their names, so those checks stay as they are.

The cleanup edge matters most. The compressed file should be deleted only when compression actually produced an output that was set as the custom path, meaning compress() returned 1. I need isCustomPathSet to mean exactly that and not just "a local path exists". Otherwise the page might try to delete a file the compressor never wrote. I should also confirm that value11 on AuthInfo really is the review state and not some other numbered field, since the numbered names carry no meaning.

A test should pin down the behaviour, not the names. A stored AuthInfo with review value 2 still shows the tip and finishes the activity. memberType 1 still selects the male image and hides the women's tip. The submission still sends type 1 before the upload and type 2 after it. The compressed output is used and then deleted only when compression succeeds.